Log calls across the app, including in BrowserActivity, pass bare integers such as 4 and 6 as the level to Logger.log. Readers have to know the android.util.Log numbering to tell whether a message is info or error. The levels should read by name while logging behaves exactly as before.

In BrowserActivity, the missing-URL path logs "url is null" at level 6 and returns. The normal path logs the title and URL at level 4. Those numbers are the values of Log.ERROR and Log.INFO. One call site elsewhere even carries a comment saying so, which shows the magic numbers needed explaining. I will replace each literal with the named Log constant and add the android.util.Log import. Because the constants equal the old literals, what reaches Logger.log does not change.

I am not adding a project-level enum or wrapper methods such as Logger.info. That would ripple through every caller and Logger's signature, while the existing int parameter already takes the platform constants. The same replacement goes through MainFragment, the browser clients, MineFragment, DetailDataHelper, CreatePlayCoreTask and other call sites. In MineFragment I should check that Log is imported, and the now-redundant level comment could go. Since this is a pure rename, an existing log-level assertion or a compile check is enough verification.